Once the app targets Android 12, every PendingIntent has to state whether it is mutable or immutable, and ours do not. The geofence broadcast intent needs this too. Separately, adding a null or empty geofence list, or getting no PendingResult back, currently looks to GeofenceMonitor exactly like success, so it treats monitoring as ready when nothing was registered. These cases should be reported as errors.

Today createPendingIntent builds the geofence broadcast with only FLAG_CANCEL_CURRENT. Android 12 probably rejects that when targeting API 31. I want FLAG_MUTABLE here, not FLAG_IMMUTABLE, because Play services fills geofence transition data into the intent it fires. So the fix is FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE. The other PendingIntents that Play services or the fence API fill in get the same treatment. The alarm intent in GeofenceClient carries nothing back, so immutable fits it.

The second problem is in addGeofences. Success is reported through onFailure, which GeofenceMonitor takes as ready. The null-or-empty list branch and the null PendingResult branch also call onFailure, so they look the same as success. I won't rename the callback methods, because the monitor depends on that odd contract. Instead those two branches will call onError(new TripError(10)), and I'll update the Javadoc and the inline comment to say so. The missing-client throw and the silent return when fine location permission is missing stay as they are.

GeofenceMonitor's onError handling still needs a look, to confirm it does something sensible with code 10. In the same spirit, connection suspension in GeofenceClient should pass TripError(1) instead of null. Tests should pin down that null and empty lists, and a null PendingResult, each produce onError with code 10 and never onFailure. They should also check that the permission case calls no callback.